The holiday configuration flight mapper no longer lines up with the UI models it builds. The flight item and direction models now name their fields after what they hold: a date line, departure and arrival hours, departure and arrival airports, an airline and a multi-leg flag. The mapper still passes the old names (title, timeDeparture, airportArrival, airlineName, isFlyingInOrOut and so on), so it fails to compile. Bring the mapper in line with the current model names without changing any mapped values, so the configuration screen builds and shows the same flights as before.

Today the mapper turns flight legs into HolidayConfigFlightItemUiModel instances in three places: the flying-in list, the flying-out list, and the Leg.toLegItem extension. There is also DirectionConfig.toDirectionItem, which collapses a whole direction into one item built from the first and last legs, and a builder that creates a DirectionConfig from those two legs plus an airline name and logo pair. Every one of these calls uses named arguments, so any rename in the models breaks the mapper at compile time rather than in a way that only shows at runtime.

The models have moved to a different vocabulary. The same kind of rename is going on elsewhere, for example in the section mapper, where the generic card now takes cta, subtitle, isEnabled, cardType, elementId and index. The flight item now takes date, departHour, arrivalHour, departAirport, arrivalAirport, airline, airlineLogo, duration and isMultileg. DirectionConfig's airline name parameter is now airline. My job here is a mechanical realignment: each old name maps to its new counterpart, and the expression on the right-hand side stays exactly as it is.

I am keeping the values untouched on purpose. The flying-in and flying-out titles still combine the label, legNumberText(index) and the departure date, falling back to an empty string. Only the receiving parameter changes from title to date. The null fallbacks to "" for times, duration, carrier name and image stay the same. The boolean is the one place where the meaning needs care. The old isFlyingInOrOut was false for individual legs and true for the collapsed direction item. The new isMultileg takes the same values: false in the three per-leg paths and true in toDirectionItem. That fits, because the direction item is the one that spans several legs. I could rethink which items should be flagged, but that would change behaviour, and this change is only meant to make the names agree.

toDirectionItem still needs a careful look. It keeps passing title = firstLeg.title and reads airlineName from the DirectionConfig receiver. If the flight item model no longer has a title parameter, and DirectionConfig's property is now only airline, those two references will not resolve. I need to check both against the current model definitions before I consider the mapper done, rather than assuming they still compile.

Other places that construct these models probably need the same treatment. Any other mapper, preview or test fixture that builds HolidayConfigFlightItemUiModel or DirectionConfig with the old names will fail in the same way, and so will view binders that read the old property names. The compiler will point to them. I also want to search for the old names used as strings or in reflection-based code, where the compiler would miss them.

For tests, I want the mapper's output pinned field by field. The flying-in and flying-out items should carry a date built from the label, leg number and departure date. departHour, arrivalHour and the airports should come from the matching leg, and empty strings should appear when schedule or carrier data is null. Per-leg items should have isMultileg false. The direction item should take departHour and departAirport from the first leg, arrivalHour and arrivalAirport from the last leg, and airline and airlineLogo from the DirectionConfig, with isMultileg true.